The product selector on the ArcaPay settings screen is bound as an editable text field, yet it is only meant for picking a product. It should be typed as the select-style text control, matching the layout, so the binding casts correctly and callers get the selector's behaviour.

Right now FragmentArcaPaySettingsBinding declares productSelect as XEditTextIcon and casts bindings[1] to that type in its private constructor. The field's name and its role on the screen point to a chooser, not a free-text input. If the layout element at that slot becomes the select-style view, this cast no longer holds, and a ClassCastException is likely when the binding inflates. The fix is to declare the field as XSelectTextIcon, cast to it, and import it. The XEditTextIcon import then goes away because nothing else in this binding uses it. The other fields, including toolbar, hintLayout and infoIcon, keep their types.

ServicePackageBinding gets the same treatment for productBody. It keeps XEditTextIcon for packageBody, so its import stays. I still need to look at the layout XML and at the fragment code that reads productSelect, in case it calls edit-text-only methods that XSelectTextIcon may lack. A test should inflate the ArcaPay settings layout and check that productSelect is an XSelectTextIcon with no cast failure.